The list item dialog breaks once the activity that opened it is recreated. Asking for the dialog again hands back the old one, still tied to the destroyed activity, so it can fail to show or leak that activity. Reopening the dialog also lets its setup pile up: a click listener given after the first show probably never reaches the list, and each show adds another keyboard-height watcher, so the open/close logic runs several times per layout pass. The dialog should belong to the context that asks for it and behave the same on every show.

Right now `getInstance` builds a `ListItemDialog` only when the static `listItemDialog` is null. After that it returns the held dialog whatever context it is given. Once the activity is destroyed and recreated, callers get a dialog built on the dead activity. My fix is to also build a new one when `listItemDialog.context` is not the context passed in. I compare by reference on purpose: a new activity instance is a different object, and the old one is exactly what I must not reuse. I keep the static holder rather than dropping it, because callers rely on `getInstance` and the constructor already overwrites the field.

Within one dialog, each show calls `initData`, which re-applies the title and list. The `onClick` field is never pushed to the adapter there, so probably the adapter only gets it once at creation. A listener set before a later show would then be ignored. Calling `setOnItemClickListener(onClick)` in `initData` fixes that. `initKeyboardListener` adds a fresh anonymous `OnGlobalLayoutListener` to the decor view's observer on every show and never removes it, so the listeners pile up. I'll keep the current one in a `keyboardListener` field and remove it before adding the next. On the first show the field is null, so I need to confirm that `removeOnGlobalLayoutListener(null)` is harmless. That method also needs API 16, so the min SDK is worth a look. Each new listener starts with its own `lastVisibleDecorViewHeight`, as it does today, and the 200 px threshold stays as it is.

The activity leaks in the same way elsewhere. MainActivity registers its download and package receivers without unregistering them, so those get unregistered in onDestroy as well. Tests should check three things. First, `getInstance` returns the same dialog for the same context and a new one for a different context. Second, showing the dialog twice leaves exactly one keyboard listener on the observer. Third, a click listener set between two shows is the one that fires.